When you save an image from a page, a failed download can crash or misbehave. If the fetch produces no bitmap, the code still goes on to compress and write a null image. The HTTP connection is also never closed. The file stream to the saved picture is left open if compressing fails. Saving should fail cleanly and tell the user, and it should never leak connections or file handles.

In `ImageTask.run`, the download branch opens an `HttpURLConnection` inside the try block as a local variable. Nothing disconnects it, whether the download succeeds or throws. After the fetch, `obj1` becomes `img`, and that value can be null, either because the first assignment set it to null or because decoding failed. The code then goes straight on to build the `/sdcard/Pictures` file and call `img.compress`, which throws on a null bitmap. The save itself opens a `FileOutputStream` and closes it only on the happy path, so an exception from `compress` or `flush` leaves the descriptor open.

I'll move the connection variable above the try so a finally block can call `disconnect()` on every path, including the one that rethrows `ex`. A null `img` should return early. Before it returns, it calls `AppUtils.showMessageOnUiThread` so the user gets a message instead of a crash. I'm not yet sure what text that message should carry. For the file write I'll use try-with-resources instead of closing by hand, because it also covers the exception path. The same leak pattern shows up in `UpdateChecker` and in `BrowserActivity`'s URL handling, so those get the same fix. A test should check that a failed or null download does not reach the file write and still disconnects the connection.